The download screen's setup and unzip code carries clutter that makes it harder to read than it needs to be. Reading the "InfoForUpdating" and "updateForDevelop" intent extras goes through needless temporaries, casts and a null check on a primitive that can never be null. The folder that gets wiped before unpacking a module has a name suggesting a database file. This is a cleanup: behaviour must stay exactly the same while the code reads plainly.

Right now onCreate declares infoForUpdating as null, reads the parcelable extra into an Object, and casts it only if that Object is non-null. That is just a long way of assigning what getParcelableExtra returns, since the generic form already infers the target type and yields null when the extra is missing. The existing fallback that builds a default InfoForUpdating when the value is null still covers the missing case. The updateForDevelop flag is worse. getBooleanExtra returns a primitive boolean, so boxing it into a Boolean and then testing it against null is dead logic. Assigning the result straight to a boolean with false as the default gives the same value. The removeExtra calls stay in place.

Inside the unzip step, the local variables packageDBPath and packageDB hold outputDir joined with moduleToDownload. That is the module's folder, which is deleted recursively every time because files may have been removed by hand. I'm renaming them to moduleDirPath and moduleDir so the name says what they are. The exists check and the deleteRecursive call stay the same. Nothing outside these locals refers to them, so no other code has to change. A test worth having launches the activity without either extra and checks that the default InfoForUpdating and a false develop flag are used. Another should confirm that an existing module folder is still cleared before unpackZip runs.